Tapping "查看录像" on an alarm picture opens a playback page that only prints the alarm's name and time as plain text. No recording ever plays. Users expect to watch the footage the camera cloud kept for that alarm, starting from the alarm's time, in a proper screen with a toolbar and back button. They should see whether playback is running and when it has ended.

Right now CameraPlayBackActivity is an AppCompatActivity that builds a bare TextView holding the alarm name, a newline and the start time. The camera test pins exactly that: it grabs the first child of android.R.id.content and checks that it starts with "E44444444\n". To play a real recording, the page needs the device serial and camera number of the alarm. The alarm info so far carries only id, name, time and picture, so CameraAlarmInfo gains deviceSerial and cameraNo. The page also needs the camera's verification code. Rather than passing it through the intent, I take it from the user's camera list by matching videosn to the serial. That way it is the same code the live view uses. Playback goes through an EZPlayer from the camera SDK, with a main-looper Handler for its messages, and is limited to a span after the alarm time.

The page becomes a BaseActivity with a layout holding a toolbar title, a time label and a status view. The status shows the loading text first and a failure message if the camera list errors. The test should assert that the toolbar title is "E44444444" and that, after settling, the status reads "正在回放". After idling the main looper ten seconds it should read "回放结束", which pins the end-of-playback handling.